The code that records the current process name reads /proc/<pid>/cmdline and writes the whole line to /sdcard/pid_*.txt. It writes the NUL bytes and any arguments after the name too, and it never closes the reader. The written file should hold only the process name.

In Documentation90Vm, two places open a BufferedReader on /proc/curPid/cmdline and take readLine as the process name. They write it to the pid file only when /sdcard/pid_2965.txt or /sdcard/pid_4068.txt already exists. cmdline separates its fields with NUL bytes and has no line break, so readLine returns the whole content with NULs embedded. The name we want is only the part before the first NUL. The reader is also left open.

The fix is to close the reader right after the read, then cut the string at the first NUL if one exists. I guard against null because an empty cmdline makes readLine return null. I keep that null as it is, so the written text stays "null" plus the suffix, as the comments elsewhere describe. The other classes with the same pattern need the same fix. A test should check that "name\0arg\0" becomes "name", that a string with no NUL passes through unchanged, and that null stays null.